The per-cell marker type that drives item fade-in and fade-out, and the scaling and opacity of item stacks, is called `Marker3`. The name says nothing about what the type does. Give it a name that describes its job, so that the world state, the renderer and the updater read clearly.

GameWorld keeps an `ObjectMap<Cell2, Marker3>` named `markers` and exposes it through `getMarkers()`. ItemRenderer3 looks up the entry for a drop's cell and uses it to scale and fade the stacks. WorldUpdater advances each entry with `update(deltaSeconds)`, removes finished ones through the values iterator, and for OUT entries also removes the tile from the name map. Every consumer treats the type as an item fade, so I am renaming it `ItemFade`. Its nested `MarkerKind` becomes `FadeKind` so the two names stay consistent. This is a pure rename, and behaviour should not change.

I am keeping the field and getter names `markers` and `getMarkers()` for now. Changing them would touch every caller for little gain. Every import, generic type argument and kind comparison has to move together, including in files beyond these three. I probably need to search the whole project for leftover references. A compile plus the existing tests should confirm there are no regressions. A useful check is that an OUT fade still clears its tile from the name map once it finishes.